When a user crops a new avatar in the account info screen and the cropped image cannot be read or saved, the loading dialog stays up forever and the "获取图片失败" toast is raised from a background thread, which Android does not reliably allow. Reading the crop output also leaves its input stream open. On failure the dialog should close and the error message should show properly, and the stream should always be released.

The avatar handling runs on a worker. It opens an input stream on presenterAvatarUri through getContentResolver(), passes it straight into BitmapFactory.decodeStream, and never closes it. If bmpSelected comes back null, or compressing to PNG through the FileOutputStream throws, the code calls ToastUtils4.showMessage directly on the worker and returns. Two things go wrong. A toast posted from a non-Looper thread can throw or do nothing. And dismissLoadDialog is never called on these early returns, so the loading dialog that was probably shown before the work started stays on screen. The finally block already closes the output stream, so that side is fine.

I'll wrap openInputStream in try-with-resources. Any exception from the open still falls into the existing catch, which leaves bmpSelected null. For both failure returns I'll post a runnable through imageView.post that dismisses the dialog and then shows the toast, so UI work happens on the main thread. I'm using the view's post rather than adding a new Handler because imageView is already in use here, so this needs no new fields. It still needs a look whether dismissLoadDialog is safe to call when the dialog is already gone, and whether imageView can be detached by the time the post runs. A test should check that a URI that cannot be decoded, and a compress failure, each dismiss the dialog and show the message exactly once.